The button-content lambda in the country feature and the Compose screens around it refer to the framework through short, opaque names such as q_2, L.k_2, J0_2, v0_2, F_2 and D_2, and call methods like B(), e(), A(), p(), r() and H(). Nobody can tell from reading it which composer operation runs, and the comments have to explain the names. I want these files to use the real Compose, Kotlin and UI-node names so the code can be reviewed and changed safely. What the button draws, when it skips recomposition, and how it builds its box must not change.

ButtonContentLambda is a three-argument composable lambda. It casts its arguments to a scope, a composer and an int of change flags, and null-checks the scope under the label "$this$Button". When the flags masked with 17 equal 16 and the composer reports skipping, it skips to the group end. Otherwise it builds a centered box with the button colour as background, runs the usual node-emission sequence, puts a padded text label with the preview_area string inside, and closes the node. The logic is fine. The names are the problem: the composer is L.k_2, skipping is B(), the applier check is against L.e_2, the invalid-applier call is J0_2.b(), the updater is D6.c_2.s, and the return value is D_2.a.

Each opaque name maps to a Compose or Kotlin call by how it is used, so I'll rename by that role. q_2 with method m becomes Function3 with invoke. L.k_2 becomes Composer. B, e, A, p, y, r and H become getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode and endNode. h() becomes rememberedValue(), both in the key-hash comparison and, in the card file, after changed(). J6.m_2.g and .b become Intrinsics.checkNotNullParameter and areEqual. The w0.g_2.a_2 fields become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals, composite key hash and modifier. G1_2.b becomes TextKt.Text. D_2.a becomes Unit.INSTANCE. I'm choosing real framework names rather than descriptive wrapper classes around the old ones. A wrapper would keep two vocabularies alive, and the sibling files (BackTopBarContent, TerritoryOnboardingScreenKt and the other onboarding file) are moving the same way, so they should all share one set.

Some identifiers keep their form for now: g0_2 as the scope type, s_2.a_2.a for the colour, z_2$a for the node factory, g_2$a_2$a for the key-hash setter, B0.g_2.E for string lookup, and BackgroundKt.a and SizeKt.o() for the box modifier. What these are is still unclear, and guessing a name would be worse than leaving them opaque. The comments that cite method names (composer.B(), J0_2.b(), composer.A()) have to be rewritten to the new names, or they will point at calls that no longer exist.

Edge cases are about keeping the meaning, not adding any. The skip test must stay exactly (changed & 17) == 16 plus the skipping check, so 16 may skip and 17 never does. startReusableNode and endNode must stay paired on the non-skipping path. The applier guard still calls the invalid-applier function and then throws null. It now tests against Applier instead of L.e_2, and I need to confirm that Applier is really the type the node requires. If the guard is weaker than before, a wrong applier would get past it. The key hash is still written when inserting or when the remembered value differs. The Text call keeps its argument list, the 384 and 0 flags and the 131064 default mask, with padding 30 by 10.

Outside this class, the renamed types have to resolve. Function3 replaces q_2 as the interface, so every caller that passes this INSTANCE as button content has to accept that type. The helpers named CompositionHelpers and Updater need to exist with matching signatures. The other feature files change alongside this one, and their imports still mix old and new names (I.W0_2, L.l1_2, u.g0_2), which will probably need a later pass.

A test should render the button inside a composition and check that the preview_area text appears with the button-content colour on the button-colour background. It should also check that recomposing with flags of 16 while skipping leaves the node untouched, and that flags of 17 always emit it. A compile-level check that ButtonContentLambda.INSTANCE fits a Function3 slot keeps callers honest.